When a merchant edits a coupon in the coupon-release screen and then goes on to the release preview, the preview should show that edited coupon (id, explanation, title, expiry date). Today it only reads the separate string extras, so the edited coupon is lost.

Right now ReleasePreviewActivity fills couponId, explain, couponTitle and expiryDate from the "explain", "title" and "expirydate" string extras. I assume couponId comes from an extra just before that. When ReleaseCoupon passes its edited coupon along as one object, none of those fields get set. The preview then shows the wrong content, or falls into the empty-couponId branch. I'll read a serializable Coupon from the "coupon" extra. When it is present, it overrides the string extras. When it is absent, the old callers still work unchanged.

A newly edited coupon probably has no server id yet, so an empty id maps to "0". MessagePromotionActivity uses the same convention for products without a coupon. I still need to confirm that ReleaseCoupon actually puts the Coupon under "coupon", and that Coupon implements Serializable. A test should check that a Coupon with no id gives couponId "0" and that its fields override the string extras.